Two filter behaviours need to be guaranteed. In Binary display format, a Data filter with "Is In" and a binary range should keep exactly the frames whose first data byte falls in that range. Also, when Bus1 is filtered and its timestamp zero is moved onto a visible row, the Bus2 (LIN) timestamps should stay on the same time base as they were without the filter. Both behaviours are easy to break without noticing, so they need end-to-end checks through the real filter dialog and marker buttons.

The filter dialog test class already has helpers that drive the running app: `open` clicks a button and waits for a titled dialog, `define` fills in the condition, `press` and `click` drive buttons, and `column` and `selectRow` read and move through the table models. I can build both cases from these helpers and go through the dialog, not call `getSearchFilterControl().doFilter` directly as a scope-sync test might. That way the combo boxes and the Apply path are covered too.

For the binary range case, I decode "CANDecoding" and switch the model to "Binary" on the EDT before opening "Define Filter for Bus1". I set `searchOnComboBox` inside `searchOrFilterPanel` to "Data", then define "Is In" with "00010001" as both bounds, so the range holds a single value. After applying, I check that `isFilterEnabled()` is true and that column 0 of the Bus1 CAN table reads "100100011", which is the visible result of the filter. At the end I press Clear before closing the dialog so the filter does not leak into later tests.

For the cross-bus case, I decode "CANLINDecoding", put M1 on Bus1 row 2, zero the timestamps, and record column 5 of the Bus2 LIN table as the reference. Then I apply a NOT_EQUAL filter on "00 00 00 A5" and check that `isFilterEnabledBus1()` is true. Next I select Bus1 row 1 in the filtered view and zero again. The tricky edge is the row index: the test should pin `getBus1T0()` to 1 and require the Bus2 column to match the reference exactly. That catches any mix-up between filtered and underlying indices that would shift Bus2's time base.